The ResponseListener callbacks across the app name their parameters inconsistently. In DrinkOrderDetailActivity, onNetFault and onDataFault take an int called anInt. Other screens call the same argument tag or flag, and some call the message t. Readers can't tell from the callback sites that the integer is a status or error code, and each screen reads differently. We want every override to use the same readable names, error and code, so the handlers are uniform and self-explanatory.

In DrinkOrderDetailActivity I'm touching two anonymous ResponseListener implementations, one for the pay-order request and one for the order-cancel request. Each overrides onNetFault and onDataFault with the signature (String error, int anInt). The bodies only use error: they show a Toast, log it through LogUtils, and in the pay case re-enable binding.btnPay. The integer is never read. The name anInt says nothing about what it holds. Other activities use tag or flag, and MyFragment and MessageFragment use t for the message and code for the int.

The fix is purely a rename of parameters to error and code. Java override matching ignores parameter names, so nothing about dispatch or behaviour changes, and the bodies stay as they are. I'm not making any parameter final, and I'm not starting to use the code in the handlers. The aim is naming consistency, and handling the code differently would be a separate behavioural change. I'll make the same rename in BalanceQueryActivity, AlipayCallbackActivity, BillPaymentActivity, LaundryServiceActivity, LoginActivity and the two fragments. In the fragments, references to t inside the bodies have to become error. Other listeners probably still need a look so that none keep the old names. The declaration of ResponseListener itself is also worth checking so its parameter names match.

There's no runtime behaviour to pin down with a test. A clean compile is the real check, because a missed body reference to a renamed parameter would fail to build.